The base activity is hard to read. A local variable is called `object`, the logout case in `LoginChanged` is a bare `2`, and `LoginOut` uses parameter maps with a leftover `2` suffix for no reason. The wanted outcome is the same behaviour with clearer code: names that say what a value holds, and a logout branch that reads as logout. This is part of a wider readability pass, so reviewers should not have to decode magic numbers or copy-paste suffixes.

In `onCreate`, the result of `getContentViewId()` is held in a variable named `object`. If it is an `Integer`, it is inflated as a layout. If it is a `View`, it is used directly. Then `setContentView(mView)` runs. The name hides that the value is the activity's content view, so I will call it `contentView`. The branching and both casts stay exactly as they are. That includes the case where the method returns something that is neither type, which leaves `mView` untouched as it is today.

`LoginChanged` switches on `loginType` and finishes the activity on `case 2`, with only a Chinese comment to say that means logout. I want that case to use a named constant, `LOGIN_OUT`, instead of the literal. It has to resolve to 2, and it must be visible from `BaseActivity`, probably through the login-change listener it implements. I still need to check where it is declared, because a switch case needs a compile-time constant. In `LoginOut`, `urlParams2` and `dataParams2` have no first pair to be distinguished from, so they become `urlParams` and `dataParams`. The same `memberid` entry goes into the same `HttpPost` call with the same handler.

These are pure renames. The other files in this pass do the same kind of thing, inlining single-use locals and renaming `l` or `sendModel`, so nothing else depends on these locals. A check should confirm three things: a login type of 2 still calls `thisFinish()` while other types do not, a layout id and a ready `View` both still end up as the content view, and logout still posts `memberid` to `MEMBER_LOGINOUT`.